The livecast screen's code still uses names copied from the questions screen. Its refresh routine and the result of the livecast request are both named as if they were about questions. That misleads anyone reading or changing the code. Across the fragments, the network-problem helper is also passed the fragment it already runs on. The names should say what the code really handles, and the redundant argument should go. This is a readability cleanup only: loading, empty and failure behaviour on the livecast list must stay exactly as it is.

Today the fragment starts an update in onViewCreated and again in onUserDataChanged. Both call updateQuestions, which shows the progress bar and hides the empty-data layout. It then asks livecastService.getLivecastingFor for the current position's zipcode, which may be null. On success it feeds questionArray to livecastAdapter. If the array is empty it shows the empty-data layout, and it always reveals the recycler view. On failure it shows the empty layout, hides the list, stops the progress bar and calls networkProblems(this). Nothing there concerns questions. The names are left over and hide what the method loads.

I rename the method to describe livecasts and call the lambda parameter livecasts, updating both call sites. The same cleanup runs through sibling fragments. The Ask-a-Met fragment's result becomes questions, and the weather map gets clearer field and local names. I considered leaving the names and only adding comments, but the names are what readers see at every call site, so fixing them is cheaper and lasts. For networkProblems, the other fragments also drop the argument and call it with none. So this call must change in step with the base helper's signature, which probably changes elsewhere. I still need to confirm that every caller is updated, or the build breaks.

Behaviour must not move. The null zipcode is still passed on as-is. The empty result still shows both the empty layout and the list, and the failure path still hides the list. A test should pin these: an empty success shows both views, a non-empty success hides the empty layout, and a failure shows the empty layout, hides the list and triggers the network-problem handling once.